The notifier test in ImNotifiersTest over-specifies behaviour. It asserts that calling CreateGroupNotifier.notifySuccess while already on the main thread runs the callback immediately, but callers rely only on results reaching the main thread in order. The test should check that contract and stop pinning down how the hop happens.

The test first fires several notifications and checks that nothing arrives before idleMain(). After idling it expects "ok:SUCCESS@main", "err:UNKNOWN:u1,u2@main" and "err:UNKNOWN:u3@main" in that order. That already covers what matters: delivery on the main thread, in order. It then clears calls, calls notifySuccess(cb, 0) from the main thread, and expects the callback to have run at once, with no idling. That last check ties the notifier to a synchronous shortcut the contract never promised. If the notifier always posted to the main looper, this check would fail even though callers would see no difference.

I could keep the call and idle the looper before asserting. That would mostly repeat the earlier check, so I will drop the trailing block. Collections is only used there, so its import goes too. The expectations after idleMain() stay exactly as they are. The assertions that remain should cover the ordering and the "@main" tag.